The contacts (people network) list misbehaves when it is reloaded by an event instead of a pull. After logging in, the list shows every contact twice. When a user whose network is empty gets a "contacts changed" notification, for example after a contact is renamed elsewhere, the refresh spinner never finishes. It may also hit a missing list adapter. A reload triggered by login or by a contact change should leave the list exactly as a fresh load would: each contact once, and the refresh ending, whether or not the network has any contacts.

Right now both event-driven reloads, the login handler and `onEvent(RefreshContactsBean)`, call `mPtrFrameLayout.autoRefresh()` and then `_getData()` straight after it. The refresh callback set up through `Common.refresh` also resets `page` and calls `_getData()`. So one event can fire two requests. On the first-load path, each response appends to `filterDatas` with `addAll` and never clears it, so the rows come out doubled. The same callback calls `adapter.notifyDataSetChanged(null)` with no null check. In the response handler, the branch for `isRefreshing()` assumes an adapter already exists. For a user whose first load came back empty, no adapter was built, so an event-started refresh either dereferences null or never gets to `refreshComplete()`.

I'll keep `autoRefresh()`, because the spinner is meant to show, and call `_getData()` directly only when the layout is not refreshing afterwards. If it is refreshing, either its callback is sending the request or a request is already in flight. I'd rather not drop `autoRefresh()` and fetch by hand, because then the spinner wouldn't show. I'll guard the callback's `notifyDataSetChanged` with a null check. The refresh branch in the response will also require `adapter != null`, so a refresh with no earlier adapter falls through to the first-load path, which can build the adapter or show the empty state. Clearing `filterDatas` before `addAll` there makes that path repeatable on its own terms.

The friends list and the offline downline screen have the same kind of faults. The friend fragment's empty first adapter isn't backed by `filterDatas`, and it also appends without clearing. The offline screen never resets `pag` on refresh and replaces each page instead of appending it. I'll fix those alongside. The tests should check three things: a login event reloads the contacts to the same rows, not doubled; a `RefreshContactsBean` on an empty network ends with refreshing stopped and the empty state shown; and the downline pages append, with a pull starting again from page 1.